The suspend-state holder for checkPublicAccount on the Cloud PBX login fragment still uses short, unclear type names (n8.c, w8.n, l8.c) for its base class, saved lambda and completion. It should use the standard Kotlin coroutine and function types, matching the other continuation classes, so the code is readable and consistent.

Right now CloudPbxPublicAccountContinuation extends n8.c, keeps a w8.n in savedFunction2, and takes an l8.c completion. The class comment and field names show these play the roles of the coroutine continuation base, a two-argument function, and a Continuation, but the names say nothing. The sibling holders I'm updating alongside it (CloudPbxLoginContinuation, BindPublicAccountContinuation, LoadFansContinuation and others) move to ContinuationImpl and kotlin.coroutines.Continuation. The suspend lambdas are switching to kotlin.jvm.functions.Function2 and SuspendLambda as well.

So I point the base at ContinuationImpl, retype the completion parameter as Continuation, and make savedFunction2 a raw Function2, matching the raw types the siblings use. The constructor still passes completion to super and stores the fragment. The label and result fields keep their types. I still need to check that whatever in CloudPbxLoginFragment writes savedFunction2 or builds this class compiles against the new types. A build of the fragment package is the real test, along with a login flow that actually suspends and resumes.